The clock-in/out-sign business code builds and tests its business-type and state bit masks with bare numbers like 2, 32, 64, 1 << 6 and 34. Nobody can tell what a value means without a comment. Each site also risks drifting from the shared flag definitions. Readers should be able to see which flag is meant, with the same values as today.

In OutSignMode, two checks use raw bits. The sharing-id decision tests `buyBean.getType() & 2`: the sharing id is sent when that bit is set, and "0" is sent otherwise. `isRent()` tests `rentState & 1 << 6`, which is 64. Elsewhere in the feature the same flags show up as 32 for buy, 64 for rent, 1 and 4 for app versus merge, 8 for house, 0x10 for passenger, and 34 for buy plus public. The shared `Param` class in basemode utils probably already holds named constants for these. I'll use them directly: TYPERENT, TYPEBUY, STATEPUBLIC, STATEAPP, STATEMERGE, HOUSE and PASSENGER. I won't add local constants, because those would be one more copy that could drift. OutSignMode and OutSignPresenter need the `Param` import.

The main risk is a value mismatch. STATEPUBLIC has to be 2 and TYPERENT has to be 64, or the sharing-id and rent checks quietly change. I still need to confirm each constant's value against its literal. The 34 becomes TYPEBUY | STATEPUBLIC, which only works if those are 32 and 2. I need to update the same pattern in OutSignPresenter, OutSignActivity, ClockOutActivity, OutDetailActivity, ClockLookHouseAdapter and ClockHousePopView. A unit test should pin `isRent()` for 0x41 (true) and 0x01 (false). It should check that type 3 sends the sharing id and type 1 sends "0". It should also check that the composed masks still equal 41, 73, 49, 84 and 34.